The message tests build the same system-notice map over and over. MessagesTest and PushTest each create a LinkedHashMap and fill in title, content, createdTime and msgType by hand before adding it to the seed member's notices. The copies are noisy, hide what each test actually varies, and are easy to let drift from the shape the backend keeps. I want one shared way to make such a notice, so each test only states the values it cares about.

Right now each test that seeds a notice for the member found by NewsTest.PHONE writes five or six lines of put calls into a LinkedHashMap, always with the same four keys: title, content, createdTime and msgType. MessagesTest does this twice. One of those tests also adds a sysNotifyJsonMsg entry carrying a tradeno. PushTest does it once and inserts at index 0. NewsTest already holds the shared test helpers: login, open, shown and PHONE. So a static factory on NewsTest that takes the four values and returns the map fits where the other tests already look. I'd rather not add a new helper class for one method.

The factory has to return a mutable Map<String, Object>, not a fixed builder result. That lets the payment-notice test keep adding sysNotifyJsonMsg afterwards. It should keep LinkedHashMap so key order matches the current maps. NewsTest gains the LinkedHashMap and Map imports. PushTest loses them, since nothing else there uses them. MessagesTest still builds the info map by hand, so its imports stay. Nothing here changes behaviour. The existing assertions, such as the unread count of 1 in PushTest and the shown-text check for "Invoice for order 42 was mailed", should still pass unchanged, and they are the check that the refactor kept the data identical.